Deleting a single item from watch history (kind 13) or from the home "last watched" VOD row (kind 14) still goes through the older history and band data sources. These deletes should go through the current history and home remote data sources instead. Both send the same JSON body carrying the item's media code, so that removals reach the current backend.

Right now `RemoteCallContinuation` handles kind 13 by casting its owner to `WatchHistoryRemoteDataSource` and calling `historyApi.deleteWatchHistory`. Kind 14 casts the owner to `BandRemoteDataSource` and calls `bandApi.deleteVodLastsContent`. Both wrap the argument in `DeleteContentRequest`, which for 13 is the media-code string and for 14 is the `mediaCode` of a `TvingMediaCode`. I'm moving these calls to `HistoryDataSourceImpl.historyBffApiService` and `HomeRemoteDataSourceImpl.apiService`. I'm keeping the call shape the same and only swapping the owner and the service.

The newer services probably expect a raw okhttp `RequestBody` rather than a request class. So I'm adding a top-level `DeleteContentRequest(mediaCode)` that builds a Gson `JsonObject` with a single `mediaCode` property and sends it as `application/json`. This keeps both call sites unchanged and makes kinds 13 and 14 share one body. Whether an old `DeleteContentRequest` type still exists elsewhere, and would clash with this function, needs a look. The callers that supply the owner for kinds 13 and 14 also need checking, because a wrong owner now fails the cast at runtime. A test should check that the body is exactly `{"mediaCode":"<code>"}` with the JSON content type, and that each kind calls the right service.